The header on the arrivals screen should sit on the same light band as the header on the stop options screen, so its black text stays readable and the two screens look alike. A regression test should guard this.

The arrivals test already starts from the stop options screen (the `option` activity) and checks the arrivals header text, "Stop 1003\nKing St + Bishop St". It never checks what that text sits on. Both screens use a view with the id `txt_header`, so the arrivals header has probably drifted from the stop options one in background. It may also never have had the band. I still need to look at the layouts to confirm which it is and fix it there.

For the test, I compare the two headers' background colours directly rather than hard-coding a colour value. That way the test states the real requirement: the bands match, whatever shade is chosen. Both backgrounds are cast to `ColorDrawable`. If either header uses a shape, a selector or no background at all, the cast fails or hits null. So both layouts have to set a plain colour. I place the check right after the header-text assertion, while both activities are still live.